The bookmark entry class names its fields after things it does not store. Its "port" is really the first post number of the loaded range, its "folderIndex" is the cursor position in the post list, and its "tags" are per-thread filter word lists. Others hold speed text, read and total post counts, data size and dates under unrelated names. Everyone who touches thread view or bookmark refresh code gets misled by this. The fields and the two related methods should be named for what they hold. Behaviour and the saved record format must stay exactly the same.

Today BookmarkEntry2 has fields named as if a bookmark were a folder or network entry: name, folderIndex, port, sortOrder, tags, note, threadIndex, threadTotal, threadLimit, groupName, folderName. The code that uses them tells a different story. ThreadView numbers each line as port + i and keeps folderIndex as the selected line, resetting it to 0 when it falls outside the lines array. BookmarkScreen puts threadSpeed into note, readedMaxResno into threadIndex, maxResno into threadTotal, the merged dat length into threadLimit and the feed date into groupName. selectFolder compares folderName with ThreadView.extractDate of each line, so folderName is a post date. getPort returns port + 1000 on one host and 1001 otherwise, which is an end post number and not a port.

The cause is plain bad naming. The comments in the class already work around it, and every reader has to translate. I plan to rename each field to its real meaning. The new names are boardName, currentIndex, startNumber, fetchCount, aboneWords, speed, lastReadNumber, maxNumber, datSize, feedDate and currentPostDate. I also rename selectFolder to selectByDate and getPort to getEndNumber. state, title, url and stamp already say what they are, so I leave them alone. I considered adding more comments instead, but the existing comments show that approach does not stop the confusion at call sites such as adjustRange or the refresh loop.

The main constraint is that nothing observable changes. toRecord must emit the same fields in the same order with the same encoding. That means URL-encoding for the name, title, url and the four word lists, raw text for speed, and empty strings for a null stamp, feedDate or currentPostDate. readRecord must read the same indexes under the same length checks, so files written before the rename still load. copyFrom still shares the word-list array instead of copying it, and still routes state through setState. I rename only and do not alter that logic. The comments that describe these details get their wording updated to the new names.

There are a few edge cases to keep intact. selectByDate still does nothing when the date is null, and it still falls back to index 0 when no line matches. getEndNumber keeps the host check and the 1001 default. The fetchCount value is compared against 1001 in BookmarkScreen and set to 1001 in BrowserScreen. I am keeping that name even though what 1001 means there is still unclear to me. The rename should not reinterpret it.

Every reference outside the class has to move with it. That includes ThreadView for adjustRange, buildFilters, the line numbering and the total count. It also includes BookmarkScreen for the refresh bookkeeping, the buildDatUrl arguments and the reset loop, SegmentSaveTask for the counts it parses, and BrowserScreen where feed bookmarks are created. Other callers of getPort and selectFolder probably exist too. I will search the whole project for every old field and method name, because Java public fields give no warning until compile time.

A test should pin down format compatibility. I would take a fully populated entry, call toRecord, and compare the result with the string the old code produced for the same values. Then I would feed that record and a shorter record back through readRecord and check each field. It should also check that selectByDate picks the first matching date, falls back to 0, and leaves the index alone when the date is null. Finally, getEndNumber should return startNumber + 1000 for the special host and 1001 for any other.